Every HTTP service in the network layer (header, one-hour, six-hour and offline) builds its OkHttp cache directly in the app's cache directory, so they share one directory. Each service should keep its cache in its own location, and repeated setup should not reopen the header service's cache.

In `HttpHeaderService.setUp` I currently create a fresh `Cache(context.cacheDir, cacheSize)` on every call. The one-hour, six-hour and offline services do the same, all pointing at `context.cacheDir`. OkHttp's disk cache expects to own its directory. Several cache instances over one root probably collide on their journal and entry files. Also, each `setUp` call on the header service opens yet another instance over the same files.

My fix is to give each service its own subdirectory under `context.cacheDir`. The header service gets "http_header_cache", and the others get "http_one_hour_cache", "http_six_hour_cache" and "http_offline_cache", which means importing `java.io.File` in each file. In the header service I also keep the instance in a nullable `httpCache` field and reuse it on later `setUp` calls. The other services already assign to a `cache` field. Whether their `setUp` can run more than once still needs a look, so I only change their directories. A test should check that each service's cache directory is distinct and that a second `setUp` on the header service reuses the same `Cache`.